The visitor (guest) account setup in HomeActivity and LeaderBroadActivity hard-codes the starting coin and shield amounts and the login type as bare numbers. Each copy must be edited separately and can drift apart. These defaults and the visitor login type should be defined once and shared by both screens.

When no user is logged in, HomeActivity builds a fresh UserInfo for a guest. It sets coin to 1000, shield to 3 and login_type to 1, and sets the nickname, avatar, empty sid and uid, and skin. LeaderBroadActivity does exactly the same. The skins already come from NativeData.DEFAULT_SKINS, but the coin and shield defaults and the visitor login type are literals repeated in both places. Nothing ties them together or says what "1" means. I'll put DEFAULT_COIN and DEFAULT_SHIELD next to DEFAULT_SKINS in NativeData, because they are the same kind of starting-state value. I'll add LOGIN_TYPE_VISITOR on UserInfo, because it describes that class's own field.

I'm not pulling the whole guest-building block into a shared helper for now. Just naming the magic values keeps the change small. The constants have to keep the exact values 1000, 3 and 1, or existing guest accounts and any code that compares login_type would behave differently. Other places that check login_type == 1 probably still need a look so they can use the same constant. A test should confirm that a newly built guest UserInfo has coin 1000, shield 3 and login_type 1 on both screens.